Cleanup of the doriki and haki reflection code. The haki enum lookups in the MineMineNoMi bridge carry casts that add nothing. The parameter of the reflective currentDoriki helper is called `data`, though it is the stats object. Related code repeats the literal cap tag string and the 100000 base doriki limit instead of using one shared definition. I want this tidied so it reads clearly and the cap value lives in one place, with no change in behaviour.

In the bridge's reflection setup, each `Enum.valueOf` call and the `getEnumConstants` call wraps `hakiType.asSubclass(Enum.class)` or `hakiRank.asSubclass(Enum.class)` in a `(Class<? extends Enum>)` cast. `asSubclass` already returns that type, so the casts are noise and I can drop them. The lookups stay the same. `asSubclass` still throws if the class is not an enum, and `Enum.valueOf` still throws IllegalArgumentException for a missing constant, which the comment says the catch handles. `adeptBusoshokuOrdinal` and `maxHakiOrdinal = ranks.length - 1` come out the same. The private `currentDoriki(Object)` overload names its argument `data`, but its javadoc says it takes the stats object, so I am renaming it `stats`. The `getDoriki.invoke` call does not change.

The same pass touches nearby code. The stats mixin writes and removes the literal "OmpWorldAuthorizedDorikiLimit", which `NativeStatsCapPolicy` already holds as `CAP_TAG` and reads back. Using the constant means the writer and reader cannot drift apart. The server-config mixin hardcodes 100000, and the policy hardcodes `100_000L` as its floor. I will put that base limit on the bridge once and point both places at it, so the cap and the sanity bound agree. In the policy I will also remove the `(double)` and `(long)` casts on `Integer.MAX_VALUE`, since numeric promotion already does that work. Tests should check that the haki constants and ordinals resolve as before, that the doriki read is unchanged, and that the cap tag round-trips through the policy's validation.